Our bottom-sheet and dialog window backgrounds set the top inset of their layered drawable through an opaque helper, `y_2.g`, imported from the `androidx.appcompat.widget` package. It is unclear what that helper does, and it ties our UI code to something outside our control. The code should state the inset directly so the behaviour is readable and easy to maintain.

In `NegativeCreditBottomSheet`, the window background is a `LayerDrawable` built from a window background layer and a shape layer. `y_2.g(layerDrawable, displayMetrics.heightPixels)` is then called before the drawable is set on the window. Judging by the name and call site, it is unclear what `g` does. The same pattern appears in every affected sheet and in `BaseActivity`, where the call sits behind an SDK 23 check. That fits the platform's `LayerDrawable.setLayerInsetTop(index, inset)`, which pushes the top edge of layer 1 (the shape layer) down by the display height. I'll call that method directly on the drawable and drop the `y_2` import here.

The alternative would be a shared project helper wrapping the call. The platform method is a single readable line, though, so a new helper adds nothing.

The same replacement is needed in the other bottom sheets and in `BaseActivity`. Some of them use fully qualified `y_2` references and must change too. In one of those, `metrics` is never filled from the display, so the inset probably uses a default height. That is worth a separate look, but it is not part of this fix.

`setLayerInsetTop` requires API 23. The minSdk for these Kotlin call sites, which have no version check, still needs confirming. A test should check that layer 1's top inset equals the height that was passed in.